The list screens end their pull-to-refresh with a call named only `z()`, and some start it with `i(true)` or `f()`. A reader cannot tell what these do. The code should use clearly named refresh calls so people can follow these handlers and maintain them safely.

In this fragment, `onDataLoaded` calls `binding.ptrFrameLayout.z()` first, before it checks whether the code is "0000" and the data is non-null. So the refresh ends whatever the response holds. `onLoadError` calls it too, before clearing `loading`. From context, `z()` is the call that ends the refresh, but nothing in its name says so. I want `refreshComplete()` there, the standard `PtrFrameLayout` method for ending a refresh. Where it runs and what comes after it stay exactly as they are now. Keeping the order matters: the call has to run on every outcome, success, bad code and error, or the header could stay stuck spinning.

The same pattern appears in many activities and fragments, so I am changing them together. Every `z()` becomes `refreshComplete()`. The auto-refresh triggers become `autoRefresh(true)` and `autoRefresh()`. I still need to check that each new name does exactly what the old call did. A test should confirm the frame leaves its refreshing state after a success, a non-"0000" response and an error, and that `loading` is reset on error.